The lambda that positions the ad view inside the constraint layout is typed against ConstraintScope, which is probably not the scope type the layout actually passes to the block. It should accept that scope, so the ad still spans the parent's top to bottom and its width fills its constraints.

Right now ConstrainAsLambda implements Function1<ConstraintScope, Unit>. Its invoke reads scope.parent, takes the parent's start anchor, and links scope.start to it through CollectionPreconditions.linkVertical. The layout code probably hands the block an o1.f_2, which is an unclear name, and not a ConstraintScope. A lambda declared for the wrong parameter type either fails to fit where constrainAs expects it or breaks when it is invoked. I could wrap or cast the incoming scope, but that adds a conversion layer for nothing. Retyping the Function1 parameter and the invoke signature to o1.f_2 is smaller, and the ConstraintScope import then goes unused.

The body touches parent and start, so o1.f_2 must expose those same members with the same types. I still need to confirm that, along with the top and bottom anchors used further down. ConstraintSetFactory gains fillToConstraints, an alias for zeroInstance, so the width dimension can probably be read under that name here. A test should invoke INSTANCE on a real scope and check that start, top and bottom link to the parent and that the width fills its constraints.